The watch file upload task builds its file names through two different string-joining helpers: one joins the "BGP_W" prefix onto the background name, and another adds the ".avi", ".mp4" or ".bin" extension. Other parts of the Bluetooth code are also moving to a single shared name-joining helper. This task should use that shared helper too, so the helpers do not drift apart and the build stays consistent. The generated names must stay exactly the same.

Right now the task imports NameFormatter from app.naming and calls its join to build bgName from "BGP_W" and the text in str4. It then uses StringHelper.concat to add an extension to bgName for the intermediate file. That extension is ".avi" when strToLowerCase is "avi", ".mp4" when it is "mp4", and ".bin" otherwise. absolutePath, the final upload file, stays bgName with no extension, inside the "jieli_watch" cache directory. Other classes such as BtCallbackAdapter are switching their imports to a new format.NameFormatter whose concat simply returns first + second. The StringHelper now in app.bluetooth2 has no concat method. So StringHelper.concat probably no longer resolves, and the old app.naming import probably goes away as the helpers are gathered in one place.

The simplest fix is to import format.NameFormatter and call concat for both the prefix join and the three extension joins. I could instead add a concat to StringHelper, but that class is about connection-layer building and logging. A name helper fits naming better, and its behaviour as plain concatenation is clear. I still need to check that the old join also did plain concatenation with no separator. If it did not, bgName changes. A test should confirm that bgName is still "BGP_W" plus str4 and that each of the avi, mp4 and other cases gives the same intermediate path as before. Any other callers of the old helpers still need a look.